The PodNameGetter class uses a meaningless parameter name, "str", for every String argument. Nothing says whether a value is the product name or the pod type. Readers must trace each call to find out, which makes the update/slide code hard to maintain. The parameters should carry descriptive names, and behaviour, signatures and dispatch descriptors should stay exactly as they are.

Right now `create(String str)` stores its argument as the singleton's product name through the private constructor. `getPodName(String str)` appends its argument to "com.alibaba.mtl.mudp." plus the product name. Both take a parameter called `str`, so the signatures say nothing about meaning. In the constructor that name even sits beside a field that has a real name, `productName`. I'll rename the parameters for what they carry. The one in `create` and in the constructor becomes `productName`, since it is assigned straight to that field. Shadowing there is fine because the constructor already writes `this.productName`. The one in `getPodName` becomes `type`, because it is the last segment of the pod name.

This is a pure rename. The `ipc$dispatch` descriptor strings encode only types, so they stay unchanged. The Object arrays passed to dispatch must use the new names so the same values flow through. Parameter names are not part of the binary signature, so callers need no change. The same tidy-up is going on in CustomDialog's builder and SlideUpdater, so I'll keep the style consistent. A test only needs to pin down that `getPodName` still returns the prefix, the product name and the type joined by dots, and that `create` keeps returning the first instance.